The step-by-step explanation for the sum of reciprocal squares (1/x₁² + 1/x₂²) shows a wrong substituted expression. It should read (b² − 2ac) / c², but it currently multiplies c by itself in the numerator. The result is (b² − 2·c·c) / c², which contradicts the documented formula and the value that is finally computed. Please make this row show b² minus twice a times c over c². The same family of rows (sum of squares, square of the difference) is built from near-identical copied code. Tidy that up so each variant states only what is different and the shared rendering stays in one place.

The bug is in formatReciprocalSquaresSum. It calls addCoefficientQuotient with "2", CoefficientC, CoefficientC. That helper writes the numerator as b², then " - ", then the factor, then `first`, then a hard-coded CoefficientC. With `first` set to C, the second product term is C again, so the row renders 2·c·c instead of 2·a·c. The denominator argument is also C, which is correct. The sum-of-squares and square-difference callers pass CoefficientA for both arguments, so they get a·c over a² and are fine. The helper's hidden assumption that the other factor is always c fails only for the reciprocal case.

The two parameters `first` and `denominator` are always equal at every call site. The real rule is that the numerator holds first·other, where other is whichever of a and c is not first, and first² goes in the denominator. I'll collapse the helper to a single coefficient parameter and derive the other factor from it: C when first is A, and A otherwise. This fixes the reciprocal case without adding a third argument that callers could get wrong again. The reciprocal row then renders 2·c·a, not the 2ac in the doc comment. It is the same product, and keeping `first` next to the factor is simpler than special-casing the order. If the written order matters to readers, I can revisit that separately.

All three callers do the same things around the helper. Each creates an ExpressionEditor, adds " = ", calls the helper, then calls build with ids for A, B and C and the three expressions. So the helper should own the whole row and return the FormattedRow: coefficientQuotient(factor, first, a, b, c). That shrinks formatSumOfSquares, formatReciprocalSquaresSum and formatSquareOfDifference to one line each. An alternative is to leave the editor setup at the call sites, but that repetition is exactly how the copies drifted apart.

Two more duplicated fragments exist while I'm here. The first is addSquaredSum followed by " - N", "*" and the product symbol. It appears in the sum-of-squares step, the reciprocal-sum numerator and squareDiffSecond, so it becomes addSumLessProduct(editor, factor). The reciprocal case sits inside fraction and counter tags, so this helper has to take an existing editor instead of building a row. The second is the (−b/a)² − N·c/a row in sumOfSquaresB and squareDiffThird, which stands alone. It can become a row-returning quotientLessProduct(factor). In both, concatenating " - " + factor gives the same " - 2" and " - 4" tokens the code emits today, so the rendered output for those rows stays the same.

Bracket policies must carry over exactly. That means IfNotNaturalOrPI on the b counter and the denominator, and IfNotSimpleOrRoot on both product factors. The only behavioural change should be which parameter ordinal the second product factor refers to. Since build binds values by parameter id, the reciprocal row will now substitute a's value there instead of repeating c's. That is the visible fix when coefficients are negative or fractional and need brackets.

Tests should pin down the reciprocal-squares row for concrete coefficients. Take a=2, b=3, c=5 as an example: the numerator must contain 2, 5 and 2 as factors, not 5 twice, and the denominator must be 5². A negative coefficient in a or c should check that brackets still appear around the substituted value. Regression checks on formatSumOfSquares and formatSquareOfDifference should confirm they still render (b² − 2ac)/a² and (b² − 4ac)/a² exactly. The symbolic rows for sum of squares, square of difference and the reciprocal step should produce unchanged token sequences.